In the aging activity's options-menu handler, the intents for the home and logout items are named i2 and i3. These names say nothing about what each intent does. The same naming cleanup is under way in other report screens. The wanted result is the same behaviour with descriptive local names, so the handler is easier to read and matches its siblings.

Right now onOptionsItemSelected in CustomerTransactionWiseAgingActivity handles R.id.home by building an Intent to MasterActivity and starting it. It handles R.id.logout by calling Salesperson.logout() and then starting LoginActivity. The only problem is readability: i2 and i3 look like leftovers from numbering, and a reader has to check the target class to know which intent is which. I'll rename them to homeIntent and logoutIntent. That matches logoutIntent in the sales history screen, where intent2 is being renamed the same way. Each variable is declared under its own case label but shares the whole switch block's scope, and each is used once; the two new names differ, so they can't clash with each other.

Nothing else in the method changes. The targets, the logout call, the break statements and the exportToExcel branch all stay as they are. No test is really needed beyond compiling. If one exists, it should still check that the home item opens MasterActivity and that logout clears the session and opens LoginActivity.